The exam-mode test duplicates the logic for choosing a radio option by its text. The `pick` helper does it for a page, and the wrong-answer-then-correct check repeats the same loop inline. This is a pure test cleanup: remove the duplicated loop so that option selection lives in one place, without changing what the tests assert.

Right now `pick(TestQuesActivity, int, boolean)` looks up the page's `QuestionFragment` and gets its `TOptiongroup` RadioGroup. It then walks the children and checks the first RadioButton whose text equality with `page.correctAnswer` matches `right`, and returns that index. Further down, the test that shows "Wrong Answer" in red and then expects "Answer:" plus the right text in green has its own copy of that loop. That copy has one small difference: it never stops early, so it checks every match. For radio buttons, the last match checked is what counts, and answer texts are probably unique anyway.

I'll split the loop into an overload that takes a RadioGroup, an answer string and the right/wrong flag. The existing `pick` just resolves the group and the correct answer and delegates to it. The inline loop becomes `pick(group, right, true)` with its return value ignored. I prefer this to having the later test call the page-based `pick`, because that test already holds `group` and `right`, and re-fetching the fragment would only add noise. The existing assertions on the answer text and colour stay as they are, and they cover the behaviour.